Submitting a review on an order's detail screen is unreliable. The comment payload is built by hand, so some comment text can produce a request the server rejects, and certain failures give the user no feedback at all. Reviews should always be sent as well-formed JSON whatever the user typed. When loading or submitting fails, the user should see a clear message instead of nothing happening, so they know to retry.

Right now onComment builds strJson by string concatenation. It escapes backslashes, \r, \n and double quotes in the comment with a chain of replaceAll calls, then splices in OrderId unquoted and the nurse id in quotes. Other control characters such as tabs are not escaped, so a comment containing one still breaks the JSON. OrderId also goes in raw, so a non-numeric value yields invalid JSON with no error. Two catch blocks elsewhere in the activity also just print the stack trace or do nothing, so a failed load or request gives the user no sign that anything went wrong.

Rather than adding more cases to the escape chain, I'll build the body with org.json's JSONObject and let it do the quoting. I'll parse orderid with Long.parseLong so it stays a number, as the old string had it. star stays an int, and nurseid and the comment text go in as strings. If parsing fails, or if put throws, I'll catch it, toast "提交失败" through UIHelper.ToastMessage and return before postUrl, so no broken request goes out. In the two silent catch blocks I'll print the trace and show a short toast, using getString(R.string.httpError) in one and "请求失败" in the other.

A test should check that a comment with quotes, backslashes, newlines and tabs comes back intact when strJson is parsed. It should also check that orderid is numeric and that a non-numeric OrderId shows the toast and posts nothing.